The presenters' view-attach hook is a method named just `r`, and a companion hook is named `n`. Nobody reading a presenter can tell what `r` does or when it runs without tracing the base class. The comments are no clearer, with lines like "r fills it from the intent and n casts it by mode". The lifecycle hook should have a descriptive name that says it runs once the UI is ready. Overrides and comments across all presenters should read consistently, so the lifecycle order is clear.

Every presenter overrides a one-letter method `r(BaseCoreActivity, ActiveCheckable)`. Each override casts the `ActiveCheckable` to its own view type and forwards to `super.r`. Some then do work on attach, such as loading the first page or seeding a placeholder asset. In `FinanceRecordDetailPresenter`, `r` also reads the intent. In mode 0 it stores a record id String into `data`; in other modes it stores the `OtcOrderInfoResponse` read from the "order" extra. A later hook then casts `data` by mode and requests only when it holds something usable. The comments call these hooks "r" and "n", which explains nothing.

I'm renaming `r` to `onUIReady`, and I'm using `onUIResume` for the later hook the comments call "n". A plain rename keeps behaviour identical and is the least risky option. I'm not adding wrapper methods or deprecated aliases. A stale override left behind would stop overriding anything without any warning, unless it carries `@Override`. The base class declaration has to change together with every override in one sweep: `DepthMergePresenter`, `KycLevelPresenter`, `OpenOrderPresenter`, `AssetPresenter`, `FinanceListPresenter` and the rest. The `super` calls inside them must be renamed too. Any other code that calls `r` directly still needs a look. The `@Override` annotations help here, because the compiler flags any subclass I miss.

Nothing about ordering or casting changes, so tests should confirm the same behaviour under the new names. `onUIReady` should still throw `ClassCastException` for the wrong view type. `FinanceRecordDetailPresenter` should still store a null order without a request being issued afterwards. In mode 0, nothing should be requested while the id is empty.